The air-conditioner list adapter, along with several other adapters and a dialog, refers to its layout, view ids and icons by raw integer values instead of named resource references. The numbers tell a reader nothing about which layout or icon is meant. They also break silently whenever resources are added or reordered and the generated ids shift. The result can be the wrong icon, the wrong layout, or a crash. Every one of these places should point at the intended resource by name, with the screens looking and behaving exactly as they do now.

Right now `AirConditionerAdapter` passes a bare integer to the `BaseQuickAdapter` constructor for its item layout. It registers one child click target with another bare integer, while `sb_ac`, `ll_ac_mode` and `ll_ac_wind` already go through `R.id`. In `bindModeOrWind` it picks the mode icon for positions 1 to 4 (cool, heat, fan, dehumidify) and the wind icon for positions 1 to 5, all by literal numbers. Generated resource ids are only stable for one particular build. Any change to the resource set can shift them, so these literals are a latent bug and not just a readability problem.

My fix is to swap each literal for the matching `R.layout`, `R.id` or `R.mipmap` reference: `R.layout.item_air_conditioner`, `R.id.iv_ac_switch`, the `ic_ac_mode_*` icons and `ic_wind_1` through `ic_wind_5`. I want each number mapped to the resource it currently resolves to, not to the one the name suggests. The wind icons are the trap. Their numbers are not in level order, since speed level 2 ("中低速") uses the value ending in 165 and level 5 uses the one ending in 160. So I have to check each mapping against the built R table rather than assume an ordering. Keeping the numbers with comments would be less work, but it leaves the fragility in place, so I won't do that.

The same five wind numbers appear in `ACGatewayDialog`, and they must map to the same `ic_wind_*` names there, or the dialog's choices won't match the adapter's display. The other adapters need the same treatment: `SwitchDevAdapter` and `SwitchFamilyAdapter` (which share `item_switch_dev` and the checked/unchecked icons), `SwitchAdapter`, `AutoSceneListAdapter` with `sbSwitchShow`, and `InfraredControlAdapter`. The dialog theme becomes an `R.style` reference. Any resource name I use has to actually exist in the resources, or the build fails. That failure is useful, because it catches a bad mapping at compile time instead of at runtime.

Behaviour shouldn't change at all. The strings and the branch conditions stay exactly as they are. What a test should pin down is that for each mode position 1–4 and each wind position 1–5, `bindModeOrWind` sets the expected drawable and label, and that out-of-range positions leave the views untouched, as they do now. A quick UI check that tapping the switch icon still reaches the item-child click listener would confirm the id mapping.